The click handlers in this activity wrap every constant passed to the view animators in an explicit float cast, such as `(float)(33+9)` for a rotation or `(float)35` for a translation. The casts add nothing, since these animator methods already take floats, and they make the many animate() chains harder to read and to check against the comments that state their targets. Tidy these calls so the literal offsets and angles read plainly. This should match the same cleanup in the other activities, with no change to what any animation does.

Listeners in this activity start property animations on views through animate(). The targets are written as integer expressions wrapped in a cast: `translationX((float)35)`, `rotation((float)(83+36))`, `translationY((float)(150+27))`, and so on. Durations are already passed as plain int sums like `365 + 43` to setDuration, so the code is inconsistent. Durations go through implicit widening, and positions and angles are cast by hand.

The casts are redundant. The ViewPropertyAnimator methods used here, translationX, translationY and rotation, take a float parameter. Java widens an int argument to float on its own, so the compiler accepts `rotation(33+9)` and produces the same call. I know of no int overload of these methods that the casts might be steering away from. The only reason to keep the casts would be to make the float type explicit, but the comments above each call already state the targets in plain numbers, such as "Rotation to 42 degrees (33 + 9)". The cast clutters the line without telling the reader anything new.

I plan to drop the cast and keep the arithmetic as written, so the sums still match the comments. One option would be to fold each sum into a single literal like `42`, or to write float literals such as `42f`. I will not do that here. The comments explain each number by its two parts, and keeping `33+9` keeps code and comment in step. Calls that already use float literals, such as `translationX(168.0F)` on delayedShowView or the `148.0F`/`92.0F` call on toastLaunchView, stay as they are. This cleanup only removes casts and does not try to make the literal style uniform.

I need to be sure the values do not shift. With the old form, the cast applied to the parenthesized sum, so the addition was done in int and the result was converted once. With the new form, the int sum is computed and then widened at the call. The order of operations is the same, so the result is the same. All the values here are small integers, well inside the range where int-to-float conversion is exact, so there is no rounding. The toastLaunchView comment about a second animate() replacing the first on the same properties still holds, because the targets are unchanged. Rotation stays absolute, so the note that a second click does not turn rotateLaunchView further is still right.

The same cleanup belongs in the other activities. MainActivity3 and LauncherActivity have the same single-value casts on rotation and translation. In MenuActivity, the redundant `((View)v)` casts go away, since v is already a View, and in MainMenuActivity the `((View)x_start_net_btn)` cast goes away. In the file with `(float) ((float) 669-487)`, the outer cast is dropped. The inner cast still makes the X subtraction float, giving 182f, and the Y expression becomes a plain int difference that widens. The comment there describes how the casts bind, and it should still be checked against the simpler form. There are probably more activities with this pattern, and each needs a look so the codebase ends up consistent.

There is no runtime behaviour to change, so the main check is that everything compiles and that each animation ends at the same place as before. If there is any UI test that clicks these views and reads getTranslationX, getTranslationY or getRotation after the animation ends, it should show the same values as the comments state, for example 42 for rotateLaunchView, (56, 80) for repeatLaunchView and (148, 92) for toastLaunchView.